The race HUD code is hard to read and easy to break because the names it uses say the wrong thing. The player's car is called a "sprite", the engine rpm is read through something called a position, holding the throttle pedal sets a "reverse" flag, a gear shift is called coasting, the nitro flag is called "race active", and perfect shifts are counted under "late". Anyone tuning the gauge, lamps or shift scoring has to decode these first. Rename everything so the code says what it does. Race behaviour, thresholds and scoring must stay exactly as they are.

The HUD reads the player's car through RaceGame.getCarSprite() and sometimes straight through the public field RaceGame.carSprite. The rpm comes from getPosX(), and that one value feeds the needle angle, both lamp ladders and the shift bands in onFire. While the car isReady(), a held pedal calls setReverse(true) and a released pedal calls setReverse(false). A counted shift ends with coast(), and nitro, from either KEY_NUM1 or button 110, goes through checkStart() behind the RaceGame.raceActive guard. Perfect shifts increment lateCount, good shifts goodCount, and the start result lives in perfectCount.

None of this is a logic bug. The trouble is that each name points at something else. getPosX returning rpm is the worst case: a reader could fairly assume it is a screen coordinate and "fix" the needle formula. raceActive is set false the moment nitro fires, so it is really a one-shot nitro flag and has nothing to do with whether the race is running. lateCount next to perfectCount reads like two kinds of shift, when one counts perfect shifts and the other the perfect start. The result screen's all-perfect achievement compares shiftCount with lateCount, which only makes sense once you know what lateCount holds.

I will rename each thing after what it does. playerCar and getPlayerCar replace the sprite names, and opponentCar replaces gaugeSprite. getRpm replaces getPosX, setPedalHeld replaces setReverse, shiftUp replaces coast, and tryNitro replaces checkStart. The flag becomes nitroUnused, and the counters become perfectStartCount, perfectShiftCount and goodShiftCount. I considered leaving old accessors in place as aliases, but that keeps two names for one thing and lets the misleading ones creep back, so I will do a clean rename. In this file I will keep the mix of getter calls and direct field access as it is. Making access uniform is a separate change and would muddy the rename.

Every comparison has to survive untouched. That means the 7400–7699 perfect window, the good bands of 7101–7399 and 7700–7850, overrev above 7850, and the lamp cutoffs such as the rpm < 2500 check. The one-second gates differ and must stay that way: the pedal-enable check uses getTime() < 1000, and onFire counts a shift only when getTime() > 1000. The needle formula keeps its 227-degree base and its 7000 rpm span. In both nitro paths the flag is still cleared only when tryNitro returns a positive value, and button 110 is still made visible afterwards.

The rename reaches well beyond this file. RaceGame's fields, accessor and reset code need it, and so do the Car class's methods and the result screen's prize and achievement checks. RaceTest uses several of these names and must follow. Other callers of the old names probably exist too, such as whatever reads opponent times or spawns result effects, so I still need to search the project before building. Because Java fails to compile on any name I miss, the build itself is a good check that nothing was left behind.

For tests, the behaviour they already cover should hold under the new names. The shift test feeds rpm values of 7500, 7200, 7800 and 7900 and expects four shifts: one perfect shift, two good ones, and the car ending in gear 5. The full race holds the pedal until rpm reaches 4600, shifts at 7450 or above, and expects exactly one perfect start, with the bonus worked out as 50 per perfect start, 200 per perfect shift and 400 per good shift. If those values still match after the rename, I can be fairly sure no counter was swapped during the edit.